The app tests repeat a lot of setup by hand. Tests in other classes reach into CanvasTest for its "open a folder of WAVs and play the first" routine. Several tests fill a form field and press OK in two separate statements. Some tests also assert intermediate state that other tests already cover. I want the file tests to read as short scenarios built on shared setup that lives where every test can use it. Each test should still check the behaviour it exists for: the file chooser, the play queue, playlists, and lyrics editing.

Today FilesTest builds its own media by hand. The file chooser test writes a single five-second a.wav and expects one choice in the fc/ folder. playQueue and playlists call CanvasTest.play. The lyrics test sets the TextField string and then calls commandAction with ViewManager.OK itself. The helper belongs to one test class while other classes depend on it, and the two-step field entry appears in several places. I plan to move play into the shared base class, probably AppTest, so every test calls it unqualified. I will also add a small helper that sets a form field and confirms it, and then rewrite FilesTest to use both.

Using play in the file chooser test changes what the folder holds. The helper writes a.wav and b.wav, and opening the folder and pressing FIRE starts playback. So the chooser now lists two entries, and I choose b.wav to prove it replaces the track already playing instead of just reloading it. That makes the test stronger, and it drops the one-off wav call.

In playQueue I read the second entry's string before choosing it, rather than reading it from the list afterwards. The screen may change once the choice is made, and I want to hold on to the exact label. The text() helper's output is being tightened at the same time: ViewsTest's expectations lose their doubled newlines. So the playlist index expectation becomes "2. " plus the entry plus a single newline. I move the check on p.state.current to after the index view appears, so the selection has settled when it runs. In playlists I fold the track list and the status into one concatenated assertion, which reports both values on failure. In the lyrics test I drop the getLastLyric check right after choosing from the list. The final assertion reads back through app.getLastLyric() anyway, so a wrong path would still fail there, and the field edit goes through the new entry helper.

Other files change in step. CanvasTest loses its static play. ViewsTest uses the same helpers and the new text() format, and StartTest moves to the JAD-based start. After the move I still need to check that nothing else refers to CanvasTest.play. The tests should still pin down four things: the chosen file becomes the current path, the queue jumps to the chosen index, saved playlists reload into the player, and edited lyrics are written to disk.